The food and sport edit popups are getting an extra optional argument after their confirm callback. Every screen that opens them, including the add-food list and the sport search, must still add the chosen item to today's list when the user confirms.

Today the row click in this adapter calls EatPopupUtils.showEditFoodPop with the confirm action written as a trailing lambda. That action adds the item to eatAddTodayListLiveData's list and posts the same list again. Kotlin binds a trailing lambda to the last parameter. If the popup utility gains a new parameter after the confirm callback, probably an optional one with a default, the lambda would bind to that new parameter or stop compiling. The confirm action would then do nothing, or the wrong thing.

So I pass the lambda inside the parentheses as the third argument, which keeps it bound to the confirm slot. A named argument would also work, but the positional form is the smallest edit. The sport search call to showEditSportPop needs the same change, and any other callers of these popups need a look. A test should check that confirming the popup still adds the item and notifies observers, and that the sport search screen still closes afterwards.